In the registration screen, the two network callbacks (requesting a verification code, and submitting the SMS code to move to the next step) read the server's "status" field into a local variable called `code`. In a flow about verification codes that name is misleading: it looks like the SMS code itself. Rename it so the name matches the field it holds. Behaviour must not change.

Both blocks parse the response with fastjson, read `object.getInteger("status")` into an int named `code`, and branch on it. After the `TestGetCode` post, 0 sends message `what = 0` carrying the message text and 1 sends `what = 2`. After the `SmsCodeNextGo` post, 0 sends `what = 10` carrying the text and 1 calls `handler.sendEmptyMessage(11)`. Nothing is wrong with the logic. The trouble is the name: in a screen built around SMS verification codes, `code` reads like the user's code rather than the server's result flag.

I'll rename the local to `status`, the same as the JSON key, in both blocks and nowhere else. The comparisons, message numbers and `msg` handling stay as they are. Each variable is local to its own `try` block or runnable, so the rename shouldn't clash with other names, though I'll check that no `status` field elsewhere in the class gets shadowed in a confusing way. No test needs to change. A quick check that each status value still sends the same handler message is enough.